On the vote screens, options a user has already ticked are lost on screen when the view is rebuilt, for example after a rotation. The rows come back unticked, and they stop counting toward the "choose at most N" limit, so the user can pick more than allowed. Recycled rows can also show another row's tick state. Unticking an option shows a wrong image instead of the empty checkbox. The selected-count listener is called twice on some untick paths and not at all on others. Ticks, limits and counts should stay correct however the screen is redrawn.

In VoteGridPieAdapter, selectTotal and chooseData start empty on every construction, even though the VoteItems handed in may already have isSelected set from an earlier pass. When the screen is recreated, the new adapter thinks nothing is chosen. The check `Bimp.drr.size() + selectTotal >= choose_num` then lets extra picks through. getView also never sets holder.selected from item.isSelected; the image changes only inside the click handler. So a fresh or recycled row shows whatever the view last had. On untick, the handler calls setImageResource(Color.WHITE), which passes a colour int where a drawable resource id is expected, so it cannot show the empty checkbox.

My fix is to make the adapter's counters reflect the data it is given. In the constructor I walk dataList once, count every item with isSelected into selectTotal and put it into chooseData under its position. That keeps the existing increment and decrement logic working without changes. I could instead recompute the count from dataList on every click, but that would mean rewriting the cap checks in every branch, so seeding once is the smaller change. I'm not adding the seeded items to SystemDataForApp.vote_map. They were probably put there when first ticked, but that still needs a look.

In getView I'll always set the checkbox image from item.isSelected, using checkbox_on or checkbox_off, so recycled convertViews are correct. Both untick paths will use R.drawable.checkbox_off, which also lets me drop the android.graphics.Color import. For the textcallback: the untick path in the first branch calls onListen twice in a row, and the untick path in the at-cap branch never calls it. Each untick should notify exactly once. VoteListViewAdapter and VoteGridAdapter share the same pattern and need the same treatment. The list adapter uses icon_data_select as its ticked image.

A test should tick an option, recreate the activity and check three things: the row still shows the ticked drawable, a different position bound into the recycled row shows checkbox_off, and the cap toast still appears when a second pick is attempted, because the restored pick counts.